Several fragments in the app load their content through a private helper named getDateFromCloud. The method loads data, not dates, so the name misleads anyone reading the code. It should be renamed consistently in SchoolClassInfoFragment and in the sibling fragments that share the same misnamed helper, with no change in behavior.

In SchoolClassInfoFragment, the method called getDateFromCloud builds postParams from ConstantVar.USERINFO (SchoolID, TermID) and fires the request that fills the class screen. It is called once from the view-creation path, right after setTitle(R.string.class_manager). Nothing about dates is involved. "Date" is a typo for "Data", and the same typo appears in the other fragments: SchoolInfoFragment, ClassListFragment, AssessmentFragment, CoursePlanFragment, AssessmentChildrenListFragment, DepartmentManageFragment, CMSFragment and MyFamilyFragment.

I'm renaming it to getDataFromCloud everywhere in one pass, so the codebase doesn't end up with both spellings. Each method is private, so the only callers are inside its own class. In this file that's the single call in the creation method. MyFamilyFragment also calls it from onResume and onActivityResult, and those calls need updating too. Signatures stay the same, including the contentView parameter where it exists. Because behavior doesn't change, there's nothing new for a test to pin down. A successful compile is the real check, and I'll grep afterwards to confirm no getDateFromCloud remains.